The generated IFC entity classes, IfcReinforcingMeshType among them, wrap already-built string concatenations in a redundant new String(...) when producing STEP lines, parameter references and toString output. Each call creates an extra copy and adds noise, and static analysis flags it. The outputs should stay byte-for-byte identical without the wasteful copy.

In IfcReinforcingMeshType, getStepLine starts its buffer with new String("#" + stepLineNumber + "= "), getStepParameter returns new String("#" + stepLineNumber), and toString returns new String("#" + getStepLineNumber() + " " + getClass().getSimpleName()). In each case the concatenation already produces a fresh String, so the constructor only copies it. I'll drop the wrapper and keep the concatenation as it is. I could rewrite the concat chains in getStepLine with a StringBuilder, but that is a larger change. Here I only want to remove the copy.

The result is the same value. The only thing that changes is object identity, and code comparing these strings with == would probably be wrong anyway, though I should check for it. The same pattern appears in many sibling entity classes, such as IfcOffsetCurve2D, IfcSpatialZone and IfcOccupant, so I'll apply it consistently across them. A test should confirm that toString gives "#n SimpleName", that getStepParameter gives "#n" ("#0" before a number is set), and that getStepLine output is unchanged.